Several activities have private helper methods whose names say nothing true about what they do. In StudyProgressSetActivity, bindBackButton binds every view, showKickedOutDialog fills in the header, and showParentPasswordDialog loads the outline. The same misleading names appear in the record and video screens. Anyone reading onCreate is misled. The methods should be renamed to match what they do, with no change in behaviour.

In StudyProgressSetActivity, onCreate reads the outline and subject ids from the intent and then calls three helpers. bindBackButton does findViewById for the progress, level-term and book-version TextViews, among others. showKickedOutDialog sets bookVersionView from pressName when it is not empty. showParentPasswordDialog gets the current child id, calls showLoading and starts the outline request. None of them touches a back button, a kicked-out dialog or a parent password. Those names were probably copied from BaseActivity-style helpers. I'm renaming them to initViews, showHeader and loadOutline, which follows what RecordResultActivity, RecordDetailActivity and SpecialTopicVideoActivity get in the same sweep.

The order of calls must stay the same. The comment says views are bound before the header and the request callback write to them, so I'm only updating the method names inside that comment. Because these are private methods, nothing outside the class calls them. I should still search the class and the Javadoc for any other mentions, the way the video activity has a field comment that names the old helpers. There is no logic change, so a build and a quick manual check that the header and outline still show is enough. A test is not really needed.